The volley opener of the spell card boss spawns each of its shots at the boss's current position, but it reads that position through fields named x and y. The position type's coordinates are probably reached as a and b, as other pattern code already reads them through start.a and start.b. The file therefore likely fails to compile, or places the shots somewhere other than on the boss. Every shot in the volley should start exactly on the boss, for both the normal volley and the wider one used at four or more phases.

In init, the volley builds its AimedShots from scene.bullets with bulletTemplate. There is a right and a left shot, and when phases >= 4 there are also a far-right and a far-left shot, followed by a center shot. Each one calls moveTo with boss.position.x and boss.position.y, then opens a sequence. The side shots moveBy ±25f or ±50f horizontally over volleySize with Interpolation.k_2, then accelerate with 40f, 40f along AngleCache.HEADING over volleyDelay. The center shot only accelerates, with 25f and 35f over 25 frames. The spawn point is the only part that touches the boss's coordinates, and it is the part that is wrong.

The cause is the field names. Elsewhere the same kind of vector is read as .a and .b: BossActor builds shot positions from start.a and start.b, and it is being moved onto stage.player.position.a and .b in the same pass. So the position object probably exposes its two coordinates under those names. Any x and y reads are either missing members or point at something other than the world position. In both cases the shots do not start on the boss.

I could give the position type x and y accessors that forward to a and b, and leave this file alone. I'd rather not, because that gives the same data two names, and later code could mix them. Another option is to pull the five near-identical spawn blocks into a helper that takes an offset. That would reduce the repetition, but it is a restructuring beyond what this fix needs, and it risks changing the order in which shots are added. I'll keep the edit to reading boss.position.a and boss.position.b at every spawn site and leave the offsets, interpolations, durations and add order unchanged.

The easy case to miss is the phases >= 4 branch. Its two far shots need the same correction, or they alone would keep the old reads. I also need to search the rest of the project for other .position.x and .position.y reads on this type, since BossActor shows the problem is not limited to this class. A test should build the volley with phases below 4 and at 4. It should check that three and five shots are added, that every shot's starting position equals the boss's a/b coordinates before any action runs, and that the side shots' horizontal offsets come out to ±25 and ±50 once the moveBy finishes.